The JS bridge handler that dispatches `native_call`, `view_to`, `link_to` and the screen-open calls is hard to read and review. Its local variables carry numbered or cryptic names such as `ref2`, `ref3`, `extraParam4`, `data5`, `data6`, `bundle4`, `intent3`, `shareData2`…`shareData6`, `pI`, `aStrings` and `b`. You cannot tell which share payload goes to which platform, or whether `ref3` differs from `ref2`. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same events, bundles, broadcasts and JSON payloads, built from the same inputs.

Right now each `apiId` branch reads the same two inputs, `ref` and `extraParam`, from `params`. The names carry a branch counter: `ref2`/`extraParam2` in `native_call` and again in the `normal` screen path, `ref3`/`extraParam3` in `view_to`, `extraParam4` in `link_to`. Objects built in a branch are numbered the same way. There is `jSONObject1` for each app status entry, `data3` and `data5` for the 2101 stats event, `data6` and `data7` for the two `OpenSettingEvent` payloads, and `bundle1`/`bundle3`/`bundle4` and `intent3`. The numbers say nothing about content. They also make it look as if the branches depend on each other, which they don't.

The cause is just naming. These branches are sibling `if`/`else if` blocks, so each one is its own scope, and a local declared in one is invisible to the others. So I can use `ref` and `extraParam` everywhere, since `link_to` already declares plain `ref`. I can also use `bundle` and `intent` in separate blocks without collisions. Java rejects a local that shadows another local in an enclosing scope, so any clash will show up at compile time. I still want to check that the enclosing `screenId` branch, and the outer `view_to` body, don't already declare `ref`, `uri`, `bundle` or `intent`. If the compiler complains there, that branch gets a distinct name.

For objects, I name things by purpose. `statsArgs` and `statsData` go with the `setEventArgs` and `setData` calls on `StatsEvent`. Both settings payloads become `settingData`, since they sit in sibling branches and differ only in `sd`. `appStatus` is the per-app entry put into `jsonArrays`. I add no shared helper for the duplicated settings JSON. That would change structure rather than names, and the task is readability with zero behavioural risk.

The share block needs the most care. I map each variable by the setter it feeds, not by its number. `shareData2` is a `WeChatFriendsShareData` and becomes `weChatFriendsData`. `shareData3` is a `SimpleShareData` passed to `setWeChatShareData` and becomes `weChatData`. Then `shareData4` becomes `weiboData`, `shareData5` becomes `qzoneData` and `shareData6` becomes `qqData`. `summary1` is only passed as the last argument of the friends constructor, so `friendsTitle` fits. Its odd assignment pattern stays as it is, because this is not a logic change. The smaller ones are `pI` to `packageInfo`, `aStrings` to `bookIds`, and in `get_books_list` `b` to `bookListIdText` and `i` to `bookListId`. That last one also stops `i` looking like a loop counter. The parse via `Integer.valueOf` is untouched.

Every string literal stays put: keys like "ref", "sd", "defaultTab", "aLiYunData", the broadcast action and the log tags. Only identifiers change, and nothing outside the method refers to these locals. So no other code should need to follow, though I'll confirm the project builds.

A test should show the output is identical. For `view_to` with `web_bookbrief`, the broadcast's "aLiYunData" should hold `book_id`, `is_recom` 0, and `ref` merged with `extraParam`. The two settings screens should produce JSON that differs only in `sd`. For `share_screen`, each platform's share data should carry the same title and summary as before, with the friends entry using the combined or summary-only title. The `ucRecharge`, reward and `download_all_chapters` paths should still receive the `ref` from `params`, and `download_all_chapters` also the `extraParam`.